When closing an enquiry as lost, switching from one lost reason to another should not leave the status choices of the first reason behind. No test currently guards this, so stale statuses could creep back unnoticed and be saved against the wrong reason.

The close flow starts by tapping img_myEnq_close on an enquiry's details page. That brings up three dependent spinners: sp_reason, then sp_lost_due_to, then sp_status. Picking "Purchased Elsewhere", then "Bought another brand", fills sp_status with options such as "Better price". The risk is in what happens when the user goes back and changes sp_reason to something like "Plan Dropped". If the downstream adapters are not reset, sp_status keeps offering statuses that belong to the first reason. I am not changing production code here, so I want a regression test that pins down the cascade.

The test logs in as sc01 and opens Meera Nair's enquiry. It waits until sp_reason exists, since the close view appears asynchronously. It walks all three selections, then switches the reason. The assertion is that the sp_status adapter holds exactly one entry. That entry is probably just the placeholder prompt. Asserting the count, rather than the absence of "Better price", also catches any other leftover items from the first reason.